Classes in androidx.emoji2.text have meaningless names (b0_2, x_2, w_2), and they are used across many screens and holders. Anyone reading ChartSettingHolder or NavigationActivity cannot tell what the views holder or the posted runnables are. We want descriptive names everywhere they are used, with behaviour unchanged, so the code is easier to follow and maintain.

In ChartSettingHolder, the views field is a b0_2 built with a null Object. Two places post a new x_2(6, this) to the UI thread through MarketUtils.postToUi. Elsewhere, NavigationActivity fills slots a to d of its b0_2 with the container, menu, status and number pad, so that class holds four views. The x_2 instances are runnables taking an integer selector and a target, and they are posted or run later. This is a rename only. The holder becomes FourViewHolder, x_2 becomes DeferredRefreshStep, and w_2 becomes DeferredUiStep. I am choosing names that describe what the classes do over adding wrapper classes, because a wrapper would leave the opaque names in place.

Every import, field type, local variable and constructor call has to move in the same step, or the build breaks. That covers RowStyleUpdater, NavigationActivity, the fragments, row holders and views, plus probably more call sites I still need to check. The integer arguments, such as 6 here, must stay exactly as they are. There is no new logic to test. A clean compile, plus existing UI refresh behaviour still working, is enough.